The home screen keeps getting location updates after it has been destroyed. Updates and pending locating timeouts can then reach a screen that no longer exists. Its location callback can also run while the location service is still notifying its listeners. The home screen should stop listening and drop anything still pending when it goes away. It should handle a fix only while its views exist, and only after the service has finished notifying. The shipping-address prompts should keep behaving as they do now while using the app's current address dialog and adapter APIs.

HomeFragment registers itself as a location observer; its invoke(location) is the callback. Today invoke hands the work to activity?.runOnUiThread. The work touches tv_location_address, the locating dialog and the address dialogs, and it can remove the fragment as an observer. onDestroy unregisters from EventBus and detaches addressPresenter. It never tells LocationManager to drop the fragment, and it never clears locatedHandler. So a destroyed fragment stays referenced by the location manager. A delayed message on locatedHandler, probably the locating timeout started in locateUser, can still fire after the screen is gone.

The fix in onDestroy is direct. I call LocationManager.removeObserver(this) and locatedHandler.removeCallbacksAndMessages(null) before super.onDestroy(). The existing EventBus unregister and addressPresenter.detachView() stay where they are. Passing null clears every pending runnable and message, not only the timeout. Nothing posted there should outlive the fragment, so that is what I want.

The callback needs more thought. runOnUiThread runs its block at once if the caller is already on the main thread. The location fix probably arrives there, so the body runs while LocationManager is still walking its observer list. If that body removes this observer, the list changes during iteration. A check on activity being non-null is also the wrong guard. The activity can outlive the fragment's view, and the synthetic view references would then fail. Switching to view?.post fixes both problems. The work is always deferred until after notification finishes, and it is skipped when the fragment has no view. I will update the KDoc to say this. The existing rule stays: when nothing runs, the observer is not removed either. The new removal in onDestroy now covers that case.

Other APIs this file uses are moving. The address dialog is now CustomAddressSettingDialog, built through its Builder with title, cancelable, button, addresses and onButtonClick instead of the old setX methods. Both call sites, for the no-address prompt and the address picker, keep their current behaviour. Each keeps its title and button strings and stays non-cancelable. The button still opens UserShippingAddressActivity, and the picker still fills tv_location_address with result.building and saves the choice as before. The type on addressSettingDialog and on the lateinit noAddressDialog changes with them. HomeRecyclerViewAdapter now exposes its adverts-and-menu flag through setAdvertsAndMenuDataChanged, so the refresh path calls that. It still sets the flag before notifyDataSetChanged. I still need to confirm that the adapter's setter keeps the old meaning.

Edge cases. A fix can arrive after onDestroyView but before onDestroy. view?.post then does nothing, which is intended. A runnable posted just before the view is torn down may still be queued on the view. I should check that the body only touches views that still exist. locateDialogShowing is still checked inside the posted block, so a fix after the timeout is still ignored.

Tests should cover several points. After the fragment is destroyed, LocationManager no longer holds it, and a new fix changes nothing. A pending locating timeout does not fire after destroy. An observer that removes itself inside invoke no longer disturbs LocationManager's notification loop. Both address dialogs show the same text, cannot be cancelled, and open the shipping-address screen on button click. A home refresh still sets the adapter's flag before notifying the adapter.